The key handlers in this game canvas are hard to read. keyPressed and keyReleased take a parameter named n and use locals named n2, n3 and n4. The checks for the soft keys compare the same value twice, as in "n == -7 || n == -7". Anyone changing input handling has to work out from context what each variable holds. I would like these handlers to read clearly, with meaningful names and no redundant conditions, while keeping behaviour exactly as it is: the same cursor moves, the same fire and quit flags, and the same game-action handling.

keyPressed gets a raw key code called n. If it is -7, it sets quitRequested and returns. If it is -6, it sets firePressed and carries on. It then stores getGameAction(n) in n2. For a positive code it copies n into n3 and switches on (char)n3 over KEY_NUM1 to KEY_NUM9. Each case puts cursorRow and cursorCol on one cell of the 3x3 grid and sets n4 to 1. Afterwards, if n4 is 1, levelComplete is false, screenState is 1 and gamePhase is 0, it also sets firePressed. Last, it switches on n2 for the game actions. keyReleased takes n as well, stores getGameAction(n) in n2, sets canRepeatKey, and switches on n2 to clear the matching flags.

Nothing here is broken in behaviour; the problem is readability. The duplicated comparisons "n == -7 || n == -7" and "n == -6 || n == -6" look like half-finished mappings for two different keys. In fact they are one test written twice, so I will reduce each to a single comparison. n3 only copies n, so I will switch directly on (char)keyCode and drop the copy. n4 is really a "a digit key was pressed" marker, so I will call it digitKey. I will name n2 gameAction and the parameters keyCode, which matches the MIDP Canvas convention for these overrides.

I thought about two larger changes. One is turning digitKey into a boolean. The other is replacing the nine cases with arithmetic on the digit value, giving row (d-1)/3 and column (d-1)%3. Either would be tidier. But both change the code's structure, not just its names, and the comments nearby already describe the current switch. I am keeping this a pure rename-and-simplify, so the int flag with value 1 and the explicit cases stay. That keeps the change easy to check by eye.

Edge cases to keep intact: -7 must still return before getGameAction is called. -6 must still fall through, so it can also produce a FIRE game action. Digit handling must still run as well as the game-action switch, not instead of it. Only positive codes reach the character switch. KEY_NUM9 has no break because it is the last case, and that stays as it is. The gating on levelComplete, screenState and gamePhase must stay the same, so during the level-complete banner a digit key only moves the cursor. Since the variables are all local and the parameter names are not visible to callers, nothing outside these two methods needs to change.

A test should send each of KEY_NUM1 through KEY_NUM9 and check the resulting cursorRow and cursorCol. It should check that firePressed is set only in play (screenState 1, gamePhase 0, not levelComplete). It should check that -7 sets quitRequested without touching firePressed, and that -6 sets firePressed. It should also check that keyReleased still sets canRepeatKey and clears the action flags, so that behaviour before and after the rename matches.